The binding class for the enter-room animation view refers to `LifecycleOwner` and overrides `setLifecycleOwner`. It probably doesn't fit the data binding and lifecycle libraries this project builds against, which puts the build at risk. The binding should compile and keep working without any lifecycle-owner support.

Right now `EnterRoomAnimViewBinding` imports `android.arch.lifecycle.LifecycleOwner` and overrides `setLifecycleOwner`. The override calls super and passes the same owner to the three included bindings, `item1`, `item2` and `item3`. That only compiles if the `ViewDataBinding` base class has that method and the arch lifecycle classes are on the classpath. I suspect neither holds for the library version the project uses. The override also does no real work here. `setVariable` accepts any id and just returns true, so the layout probably has no variables or LiveData for an owner to observe.

I will delete the override and the import together rather than add a lifecycle dependency just to keep an unused hook. Everything else in the class, including `setVariable` and `onFieldChange`, stays as it is. I still need to search the project for any caller of `setLifecycleOwner` on this binding or on its items. A useful check is that the project builds and that the enter-room animation view still inflates with all three items bound.